In SpinnerAngleProperty, the code that computes a segment's end fraction uses two throwaway locals, one copying offsetFraction and one holding the constant 1.0. This makes the blending and shrinking arithmetic harder to read than it should be. I want it rewritten to read directly, with behaviour left exactly as it is.

Right now the segment setup copies offsetFraction into f6 and the constant 1.0f into f7. It then computes endFraction as a linear blend of the first two KEY_FRAME_FRACTIONS weighted by offsetFraction. When drawable.animationPosition is positive, it scales endFraction by (1 − padding). The locals add nothing. f7 is always one, and f6 is just an alias. Nothing else in the lines I'm touching uses either of them. Their names hide what the nearby comments already explain.

I'll inline both. The blend will be written in terms of offsetFraction and the literal 1.0f, and the shrink will use 1.0f directly. The arithmetic, the order of operations, and the `0f < padding` guard stay the same, so the float results should be bit-identical. The nested loop over intVector is left alone. A test could check that endFraction still equals the first key frame at offset 0 and the second at offset 1. It should also check that a padding of 0.25 keeps 75% of it.